The main VPN screen's activity has built up dead weight that makes it harder to read and triggers lint warnings. It has unused imports, unused locals (an application cast, a formatted traffic string, preference reads that are never consulted), a flag hard-wired to true and then tested, a final copy of a parameter made only for inner classes, and a ContextWrapper built just to reach the files directory. The connection countdown also hard-codes 20 seconds instead of using the class's shared countdown value. Please tidy this up without changing what users see or how connecting behaves.

The activity is mostly working code with clutter around it. In onCreate it casts getApplication() to VPNApplication into a local that nothing reads, because the ad view comes from the static VPNApplication.adView. updateUITrafficBalance formats restTraffic with a DecimalFormat into currentTrafficFormatted and never uses it, since the ValueAnimator works from rounded previousTraffic and restTraffic. The VPN permission path reads useCM9Fix and loadTunModule from the default shared preferences into locals that are never consulted. Next to that is a shouldShow flag set to true and then checked with if (!shouldShow), so the branch that nulls the prepare intent can never run.

Two places, onConnect and onSelectVPNProfile, wrap this in a new ContextWrapper only to call getFilesDir(). The activity is already a Context, so calling getFilesDir() directly gives the same path to CustomerConfig.Config_File_Name. Once the wrapper and the preference reads are gone, the ContextWrapper, SharedPreferences and PreferenceManager imports have no users and can go too. I still want a quick search of the class to confirm none of them is used elsewhere before I drop them.

The interstitial loading code copies showAdOnLoaded into a final local called Showadonload so the anonymous listeners can read it. Whether the parameter can be captured directly depends on it being effectively final. As long as nothing in that method assigns to showAdOnLoaded, which I need to confirm, the copy is redundant and the three listeners (both AdMob units and the Facebook one) can test the parameter itself. I'll keep the explanatory comment but rephrase it around the parameter name, since it documents that every caller in this file passes false.

The countdown timer is built with (int) 20 * 1000. The class already has a countdown constant, DEFAULT_COUNTDOWN_VALUE, probably declared in this file because nothing else changes alongside it. Using it keeps one source of truth for the timeout. The catch is that behaviour only stays identical if that constant is 20. I need to check its value, and its type too, because the millisecond product must not overflow or truncate. If it differs, this is a real change in timeout, not a tidy-up, and I'd have to decide that on purpose.

In the permission-granted path both the try body and its catch create a startOpenVpnThread local only to call start() on it. Collapsing each to new startOpenVpnThread().start() keeps the same effect, and the catch still starts the thread when the countdown setup throws. I'm leaving the odd lowercase class name alone, since renaming it isn't part of this cleanup. I'm also keeping the shape of that try/catch, even though both branches end by starting the thread, so the control flow stays the same.

There is little new behaviour to test, so checks should hold the existing behaviour steady. The config file should still be written to and read from the same files-directory path. The countdown should still tick from the same starting number and still fire its finish handling. With showAdOnLoaded false, loading interstitials should not display them. Requesting VPN permission should still show the system prompt when VpnService.prepare returns an intent and skip it when it returns null. A lint or compile pass confirming no unused imports or variables remain in those spots would round it off.